The test kit's interaction helpers are being reworked, including spinner selection, tapping and waiting for background work. The sales add-followup test should keep picking its follow-up mode, status and quotation stage exactly as it does now, so its assertions stay valid.

Today this test fills the form by calling Kit.select on spnFollowupMode, spnFollowupStatus and spnQuotationStage with fixed positions. It then picks two dates and expects an InsertSalesFollowup request. Kit itself is changing. Kit.idle no longer polls thread stacks for doInBackground; it now waits on a marker task submitted to MyAsyncTask's single worker. Other helpers are also being split: tap becomes oldTap, click becomes press, and rows and rowTexts take an explicit wait. The select name is probably going to get new semantics. Silently changing what these position-based calls do would make the test exercise something different.

So I keep the present behaviour under an explicit old name here, not rewriting the steps now. I do the same in every other caller that relies on it, such as AssignTaskTest and TaskSteps. The test should still show no request before saving, and exactly the chosen values afterwards.